The utility helpers are being renamed across the project. DisplayUtil becomes DisplayUtils, and ToastUtil becomes ToastUtils, which also gains a call that shows a toast from a string resource. The Cast route chooser dialog fragment still refers to the old names, so it no longer builds. It needs to use the renamed helpers and keep the same behaviour: the connection-failed toast and the portrait check.

In this fragment, DisplayUtil and ToastUtil appear in three places. When a Cast session fails to start, handleStartFailed calls ToastUtil.show(R.string.connection_failed). The lifecycle method that follows the try/catch sets isPortrait from DisplayUtil.isPortrait(getActivity()). A comment in onConfigurationChanged also names DisplayUtil. The helpers are being renamed to DisplayUtils and ToastUtils, so the old imports no longer resolve. Other callers, such as the saver activity and the rate dialog, are moving to the new names too. I update the imports and every call site here, and I correct the comment so it matches the new class name.

DisplayUtils.isPortrait takes a single argument, as the rate dialog's use of it suggests, so that call changes only its class name. For the toast, I use ToastUtils.showToastRes with the resource id. The context-free show(int) overload probably does not exist on ToastUtils; the saver activity calls ToastUtils.show(this, getString(stringId), Toast.LENGTH_SHORT) instead. I still need to confirm that showToastRes exists and shows a short toast from an id, so behaviour stays the same. Nothing else in the fragment changes: the refreshDisconnected() call and the check that the dialog is still showing stay as they are. While editing the imports I also drop the blank line before the class comment. A test should show the connection-failed toast when a start fails, and isPortrait should follow the activity's orientation after creation.